Device preference keys such as "CURRENTPACKINGNOTENO", "CURRENTCONTAINER", "SYSTEMUSERID", "PAMODE" and "CURRENTSELECTEDROUTEID" are written as raw string literals in many activities and dialogs. Some classes also keep their own private copies of these keys. A typo in any one spot reads or writes a different preference without any error, and renaming a key means hunting down every literal. All readers and writers of these preferences should refer to one shared, compile-checked set of key names, and the behaviour should stay as it is today.

In PackingBaseActivity, both retrieveNumberOfContainersForPackingNoteWSRest and retrieveNumberOfContainersForPackingNoteWSSoap read the packing note number through PackingAssistantApp.getDevicePreferencesValue("CURRENTPACKINGNOTENO"). ScanPackingNoteActivity writes that value with the same literal, and ContainerTrackingDialog reads it through its own private CURR_PACK_NOTE_NO_PREF constant. Those code paths stay in agreement only because each string happens to be spelled the same way. The compiler checks none of it, and every place keeps its own copy of the key.

I'm putting the key names as public constants on DevicePreferencesDTO in abs.pa.dao. That class is already where device preferences live in the data layer, so it fits there better than in a new holder class or on PackingAssistantApp. I also considered letting each class keep its own private constant, which is what ContainerTrackingDialog does now. I'm dropping that idea because it keeps the duplication and only moves it around. The constants have to hold exactly the current string values, "CURRENTPACKINGNOTENO" and the rest. Otherwise preferences already stored on devices will stop matching and the app will behave as if they were never set.

This is more than one file. ContainerTrackingDialog loses its two private constants. ScanPackingNoteActivity and PackingActivity switch their reads and writes, including SYSTEMUSERID, PAMODE, CURRENTSELECTEDROUTEID and probably PRINTSERVERADDRESS. Other classes probably still use literals and need a search. A test should check that each constant equals its old literal, and that a value written under one constant in ScanPackingNoteActivity reads back the same value in PackingBaseActivity.